The footer-capable list adapter does not line up with the RecyclerView library it is built on. Its overrides and calls use short names such as a, b, d, t, z, A, U0, M and P0 that match nothing in the androidx RecyclerView API. As a result, the diff callbacks, attach and detach hooks, visible-range lookups, listener setup and teardown, and the load-more scroll logic either fail to compile or never hook into RecyclerView. The adapter should use the library's real callbacks and methods, so that diff updates, footer changes, holder callbacks and pagination work again. Its behaviour should otherwise stay the same.

The adapter already has the right shape. PostDiffResultsCallback implements ListUpdateCallback and forwards inserts, removes and moves to the adapter. The footer logic compares hadFooter with hasFooter() and notifies either the footer row or the last row. enableHolderCallbacks and disableHolderCallbacks walk the visible range. onAttachedToRecyclerView-style setup registers a scroll listener that drives load-more. The problem is that nearly every library touchpoint goes through an unclear single-letter or short name: a, b, d, q, r, n, s, m, l, A, z, t, x, U0, V0, M, p, o, k, w, G, P0, K, E. ListUpdateCallback and RecyclerView.Adapter declare onInserted, onRemoved, onMoved, onViewAttachedToWindow and so on. An "override fun a" therefore overrides nothing, and calls like adapter.q or recyclerView?.M resolve to nothing either.

The fix is to map each name to the API member its arguments and surrounding comments imply:
- The callback trio maps to onInserted/onRemoved/onMoved, forwarding to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved.
- The footer branch uses notifyItemRemoved and notifyItemInserted at itemCount, and notifyItemChanged(itemCount - 1) for a footer swap.
- The visible range becomes findFirstVisibleItemPosition..findLastVisibleItemPosition, with findViewHolderForAdapterPosition for each row.
- release clears the scroll and child-attach listeners.
- The scroll listener reads childCount and itemCount from the layout manager. The staggered branch becomes findFirstVisibleItemPositions(array) followed by first(). The payload list is flattened with flatten().

Each mapping has to agree with the types already declared and with the comments: an Int range, a nullable holder, a List<List<Any>> turning into a flat list.

I considered keeping the short names and adding small extension shims that forward to the real methods. That fails for the overrides, since Kotlin requires the exact declared names. It would also leave two vocabularies side by side. Renaming in place is smaller and reads like ordinary RecyclerView code.

Behaviour must not drift:
- The visible-range loop still falls back to 0..0 when the layout manager is not a LinearLayoutManager.
- findViewHolderForAdapterPosition can return null, which is already what attachHolder and detachHolder receive through the safe call.
- Load-more still reacts only when dy > 0.
- onDetachedFromRecyclerView stays empty.
- The holder hooks still check holderCallbacksEnabled before acting.

One point needs a closer look. first() on an IntArray(spanCount) throws if spanCount is zero. That is probably never the case for a staggered grid, but I'll confirm where spanCount comes from.

Other files depend on the same naming and need the same pass. The sibling ListAdapter has an identical PostDiffResultsCallback and visible-range loops. The ItemDecoration should use getDecoratedBoundsWithMargins and getChildViewHolder. OsnovaListAdapter's stopScrolling becomes stopScroll and stopNestedScroll, and it switches to the getScrollPosition and scrollToPosition pair on OsnovaHorizontalScrollListItem. After that I'll search the project for any remaining short-name calls on RecyclerView types.

Tests should pin down the following:
- Submitting a list that inserts, removes and moves items produces matching notifications on a registered AdapterDataObserver.
- Toggling the footer on and off yields one insert or remove at the new itemCount.
- Swapping footer kinds produces a change at itemCount - 1.
- onViewAttachedToWindow and onViewDetachedFromWindow reach attachHolder and detachHolder only while callbacks are enabled.
- A downward scroll near the end triggers load-more for both linear and staggered layouts.
- Payload binding passes the flattened list payloads to handlePayloads.